The presenter's message helpers lean on outside string utilities (TextBuilder and StringFormatUtils) for what is ordinary concatenation. We want that dependency gone here and in the other classes that use it, while getMessage keeps producing exactly the same text. It matters because those helpers make simple code harder to read and keep an extra library around.

Today getMessage(key) looks up the resource for key and appends messageExtra(key). That suffix strips every underscore from the key and, when something remains, wraps it as " (" + value + ")". The two-argument form picks a variant resource by joining key, "_" and extra when extra is non-empty, but it still builds the suffix from the bare key. Each step is a plain join, so I replace TextBuilder.from(...).append(...) and the StringFormatUtils join and concat calls with string concatenation and drop both imports. That is simpler than swapping in some other helper. One thing I still need to check is a null getString result. Plain concatenation renders it as "null", and I am not sure what TextBuilder did in that case.

The same cleanup applies in LazyTask, TimeUtil and PaymentQrPresenter. In the detail fragments, the unclear j_2.l call goes the same way. In PaymentQrPresenter I should confirm what argument order StringFormatUtils.concat really produced before I settle on "Momo payment " + amount. Tests should pin down three cases. A key like "a_b" yields the text plus " (ab)". The variant lookup uses key_extra while the suffix stays the bare key's. An empty extra falls back to the plain key.